ChannelListContent2 and the other Compose lambda holders are typed against the opaque interfaces R5.a_2 and R5.c_2, and readers cannot tell what they are. They should be typed with the standard Kotlin function types so their arity and purpose are obvious, and so they fit cleanly with code that passes ordinary Kotlin lambdas.

Right now ChannelListContent2 implements c_2. Its headerContent and itemContent fields are typed c_2, and its onSelect field is typed a_2. The constructor takes the same types, yet its parameter names, function0 and callback1, already show what they really are: a no-argument function and a one-argument function. Sibling classes use R5.e_2 and R5.g_2 in the same way for two-argument and four-argument functions. The vague names make this code hard to follow. I'll switch these types to Function0 and Function1 from kotlin.jvm.functions. I won't add wrapper interfaces, because the standard types are what callers already hand over.

This class is only part of the change. EpgItemContent, ChannelPanelLambda and ListItemRenderer get the same treatment, and so does every call site or cast that still names the R5 types. Those classes also rename their abstract method to invoke, so the method in this class probably has to become invoke too. I still need to check that. I also need to confirm that no leftover imports still refer to R5. A test should build a ChannelListContent2 from plain Kotlin lambdas, call invoke, and check that it renders and delegates the same way it did before.